Every time WeatherService receives a start command, it begins a new repeating weather update schedule without stopping the previous one. Repeated starts therefore pile up parallel update loops that fire far more often than intended. When the service is destroyed, those loops keep running. The service should keep exactly one update schedule for its lifetime, and that schedule should end when the service is destroyed.

Right now onStartCommand creates a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) on every call. It schedules WeatherUpdateTask at a fixed rate: immediately, then every 58 minutes. Because the executor is local, nothing keeps a reference to it. onDestroy only logs, so it cannot stop the executor. The service returns START_STICKY, and other components may call startService again, so each extra start adds another thread and another immediate update. Those threads outlive the service.

I'll keep the executor in a field. onStartCommand creates and schedules it only while the field is null, so later starts reuse the existing schedule and don't run an extra immediate update. onDestroy calls shutdownNow when the field is set, which also interrupts a task that is in progress; that is acceptable for a network refresh. I prefer this to cancelling and rescheduling on every start, because that would still fire an update on each start.

A test should start the service several times and check that WeatherUpdateTask runs once at the start and not again until the period passes. After destroy, no further runs should happen. Whether WeatherUpdateTask handles interruption cleanly still needs a look.